The communicators' generic Retrofit methods, initRetrofitService and isRetrofitServiceReady, accept any type parameter, including nullable ones, even though a Retrofit service type can only be a non-null interface class. The type parameter should be restricted to non-null types in every communicator, so the signatures say what is allowed and the project compiles consistently.

Right now TrackAndTraceNetworkCommunicator overrides initRetrofitService and isRetrofitServiceReady with an unbounded type parameter T. The shared declaration these methods override is probably being tightened to T : Any, most likely because building a Retrofit service wants a non-nullable class type. In Kotlin an override has to repeat the bounds of the method it overrides, so a mismatch would stop the build. The fix is to add the same T : Any bound here and not to change the method bodies. Runtime behaviour stays the same: the isAssignableFrom check against TrackAndTraceRestInterface and the isInstance readiness check, which returns false while the service is null, do not change.

The same signature change is needed in every other implementer: Smadi2, AlertCenter, Settings, MailList, Recategorization, NetId and both DraftSync communicators. Any remaining implementers and call sites still need a look, since a call that passes a nullable type argument would no longer compile. Tests only need to confirm that existing readiness and initialization behaviour is unchanged, including false before init and rejection of unrelated interface types.